The download screen always talks to one fixed recording-service address, written out twice in the fragment. If that service moves or a different host is needed, nothing short of editing code will do. The address the fragment uses should be configurable from stored settings, with the current address kept as the default.

Right now DownloadFragment builds the share-detail URL by concatenating a literal host with "api/recordings/", the id, and a ts in whole seconds. It also passes the same literal as the Retrofit baseUrl. Because the two copies are independent, they can drift apart, and neither one can be changed at runtime. SettingUtils already stores preferences such as the folder and the remove-ads flags. I am giving it a server entry whose getter falls back to the current host, and both places in the fragment will read that getter. I prefer this to a companion constant in the fragment because a constant would only dedupe the string, not make it settable.

Retrofit requires the baseUrl to end in "/". The path also gets appended with no leading slash. So the stored value has to keep its trailing slash, and any setter caller must respect that. A test should check that getServer returns the default when nothing is stored, and that the built URL for a given id has exactly one slash between host and "api".